Several report and alarm pages each build their tables by hand: create a table model, add the columns, loop over station records with their own filter, add rows, and attach the model. Several also read the table's selected row ids with their own copy of the null check. The same work is repeated with small differences, so the pages can drift apart. I want every page to build its tables and read its selected rows the same shared way. I also want the helper that turns a comma-separated list of record ids into names usable without a view bean instance.

In AssetListViewBean, fillTable makes a new CCActionTableModel, adds each column under a "column." key, and walks station().list(types). It skips any record whose name fails the glob, whose type differs from a non-empty type, or that is out of scope, then calls addRow and setChild itself. Yet the same class already has table(table, columns, rows), described as "a table of the records, each row the record's columns". So fillTable repeats it. AlarmsViewBean, AlarmDetailsViewBean, AssetDetailsViewBean.related and DetailZoneSetViewBean have the same hand-built loop. Selection reading is duplicated too: act() calls getDisplayFieldValues on "<table>.Selection" and swaps null for an empty array, AlarmsViewBean has a private checked(), and RevisionAnalysisViewBean has checked(table).

My plan is to get the record list first, narrow it with removeIf, and pass it to table(). That keeps the filtering next to the data and leaves model building in one place. I could add a filter predicate parameter to table() instead, but the callers filter in very different ways: glob plus type plus scope, per-field matches, membership in an id list, or gathering across several types. A plain list of records covers all of them. For selection, I'll add a protected selected(table) in AssetListViewBean that returns an empty list when nothing is checked. Then act(), AlarmsViewBean and RevisionAnalysisViewBean can drop their copies. names() becomes public static and looks records up through Station.get() rather than the instance's station(), so it no longer needs a view bean.

The edge case I need to check is mutability. removeIf only works if station().list returns a modifiable list, so I should confirm that before relying on it. Filtering stays equivalent. fillTable removes exactly what the old loop skipped. AlarmsViewBean removes a record when a filter value is non-empty and does not equal the record's field, which is the negation of the old "shown" condition. Each lambda needs effectively final copies of value and key.

Tests should confirm that fillTable returns the same rows for patterns, empty or null types, and out-of-scope records. They should also check that acting with no selection is a no-op rather than an error, and that names() falls back to the raw id when a record is missing.